The ToolBar custom view has two problems. When it is built through the four-argument constructor (defStyleRes), it skips all setup, so orientation and the other init work never happen. Also, inserting a tab at or before the selected tab leaves the selection on the wrong tab. Both constructors should set up the view the same way, and the selection should stay on the same tab after an insert.

Right now all setup sits inline in the three-argument constructor: storing mContext, calling setOrientation(HORIZONTAL), and whatever follows. The API 21 constructor that takes defStyleRes only calls super, so a ToolBar built that way never gets configured. I'll move that body into a private init(context, attrs) and call it from both constructors. Simply copying the body would leave two versions to keep in sync. The other constructors probably chain into the three-argument one, but I should check they don't end up calling init twice.

In the insert method, addView puts the new tab at the given index, but selectedIndex keeps its old number. If the index is at or before the current selection, the selected tab moves one slot right, so I increment selectedIndex when index <= selectedIndex. I still need to look at what selectFirstTab does with selectedIndex afterward. A test should insert before, at, and after the selected position and check which tab ends up selected.